The view-binding class for the Gallery screen's layout (activity_gallery) is named CameraItemViews and sits in the camera package. That misleads anyone reading the Gallery activity, who would expect camera list items. It should be renamed to say it binds the gallery layout, with every use updated and behaviour left exactly as it is.

Today Gallery inflates R.layout.activity_gallery and hands the root ConstraintLayout plus its child views (cardView, imageView, infoLayout, titleView, divider, detailsLayout, frameContainer and the rest) to a CameraItemViews constructor. It keeps the result in its public binding field. The class has nothing to do with camera items: its fields mirror the gallery layout. I am renaming it to GalleryBinding and moving its file. Its class comment should also say which layout it binds. I keep the existing note that the fields are typed Object so one class can hold either real views or lazy values. Inside Gallery only three things change: the import, the field type and the constructor call. The arguments and their order stay the same.

I am not splitting the class or giving the fields narrower types. The second constructor, the one taking CameraSessionHolder, ChildComponent and CameraHost, builds lazy values through d7.a_2.a and l_2. Those values need the Object fields. Its index pairing comment also warns to keep each field paired with its own index. So this is a pure rename, and both constructors keep their parameters. l_2 and anything else that names CameraItemViews probably need updating too; I will search the project for the old name. There is no behaviour to test. A clean compile, and the gallery screen still opening with its views in place, is the check.